On the apply confirmation screen, the applied-jobs counter that drives the rate-the-app prompt goes up every time the fragment is created again, for example after rotation or process restore. A single application can therefore be counted several times. The count should rise once per confirmation. Separately, the recommended jobs list nested in this screen should belong to this fragment rather than to its host.

Right now onCreate builds a RateTheAppController and calls updateAppliedNumber unconditionally. onCreate runs again whenever the fragment is recreated, so one apply inflates the count and the rate dialog can appear too early. My fix is to record in the fragment's arguments bundle that the count has been taken, since that bundle persists across recreation. When no arguments are present I still count, because I have nowhere to store the marker. Saved instance state would also work, but the arguments are already being read here. A test should recreate the fragment and assert that the counter increased only once.

The view setup commits a RecommendedJobsFragment into cellRecommended through getFragmentManager, which is the host's manager, even though that container lives in this fragment's view. Nested fragments should go through getChildFragmentManager so their lifecycle follows this fragment's and they don't pile up in the host. The comment beside that call needs to say this too.